In the reward calendar bottom sheet, the header shown for a past sell campaign puts the buy currency code where the currency should be. Sell campaigns should name their sell currency instead, in both Turkish and English, so users see the correct asset for finished sell events.

When an event is finished, the code builds the title from pastEventHeader. It replaces "{currency}" and "{campaign_type}", choosing Turkish or English from Locale.getDefault().language. The buy branch uses it.buyCurrencyCode with language.buy. The else branch, for sell campaigns, correctly uses language.sell, but it still fills "{currency}" with it.buyCurrencyCode. This looks like a copy-paste slip, and it makes a finished sell campaign show the wrong currency.

The fix is to use it.sellCurrencyCode in both the tr and en lines of that sell branch. Everything else stays as it is: the buy branch, the campaign_type text and the finished text color. The rest of the file probably builds headers for other event states the same way, so those spots still need a look for the same slip. If sellCurrencyCode is null, the string template will print "null", just as buyCurrencyCode would today. A test should check that a finished sell campaign's title contains the sell currency code under both tr and en locales, and that a buy campaign still shows the buy code.